Tapping an item in the dynamic/notice feed opens the details screen with nothing to show, because the screen is never told which item was tapped. The details screen should open for the chosen item so that users see that post or notice.

Right now launchDynamicDetails takes only a Context and starts DynamicDetailsActivity with a bare Intent. There is no extra on it, so the details screen has no way to know which entry the user picked. The list entries are GetListNotice.DataBean objects, so the simplest fix is to give the launcher a DataBean parameter and put it on the intent under "dataBean". I also add "type" set to 1 so the details screen can tell how it was opened. That probably sets this path apart from others that might open the same screen later.

This only works if DataBean can go into an Intent extra (Serializable or Parcelable), which I still need to check. Every caller of the old one-argument launcher has to pass the tapped bean now, and the feed's click handler needs to be updated. DynamicDetailsActivity has to read both extras back out. A test should tap a feed row and check that the started intent targets DynamicDetailsActivity, carries the same bean, and has type 1.